Starting the repeating alarm saves its state with two separate synchronous preference writes, one for the running flag and one for the selected frequency. This means two disk commits on the UI thread, and a window where only half the state is saved. Both values should be stored together in one write.

When the start button schedules the repeating alarm, the handler calls am.setRepeating and then writes "alarm_running" and "time_freq_pos" through prefEditor, calling commit() after each put. Every commit() is a synchronous disk write, so this costs two writes on the main thread. If the process dies between them, the flag says the alarm is running while the frequency position may be stale. SharedPreferences.Editor already chains puts, so I can chain putBoolean and putInt and commit once. That makes the two values land together and halves the I/O.

I'm keeping commit() instead of switching to apply(). Staying synchronous keeps the current behaviour, and other code probably reads these keys soon after, though that still needs a look. The stop path may have the same pattern and should be checked. A test should start the alarm and then assert that both keys hold the expected values.